The edge setting screen, where users preview and choose edge, clock and notification styles, refers to its core collaborators through short names whose meaning is unclear: a_2, d_2, b, and a gesture singleton reached as c_2.c().a(...). The shader view, the host for the particle sketch and the screen gesture detector all look like this, and three different gesture calls share the single name a. That makes the screen hard to read and risky to change. I want these calls to say what they do, matching the other screens that show the same effects. The live preview, touch handling and quality reload must behave exactly as they do today.

Today applyEffect branches on setting.isSketchEffect(). For a sketch it hides the quality button, creates a ParticleSketch and hands it to l.b.d_2(effect).a(frame, this) so it renders into frmEffect. Otherwise it shows the quality button and builds a de.markusfisch.android.shadereditor.widget.a_2 at match-parent size. It reads the shader file, falls back to R.raw.default_shader when the text is null or empty, and calls a(text, shaderQuality). initViews calls c.b.a.a.c_2.c().a(this) and then c_2.c().a(this, this). onEventDispatched calls c_2.c().a(event), and onDestroy calls c_2.c().b(). onEventHandled forwards the event to shaderView.onTouchEvent, effect.b(event) and the recycler view. The activity also implements c.b.a.a.d_2.a_2.

The logic is fine. The problem is that the names carry no meaning. The worst case is the gesture singleton, where "a" means three different operations: starting detection with the activity, registering a listener, and feeding a MotionEvent. Overload resolution is the only thing that tells them apart. Anyone changing this screen has to guess which call does what. The same guessing applies in EdgeCoverActivity and ClockSettingActivity, which host the same effects.

I'll give the underlying types and members descriptive names and update every caller at the same time. The shader widget becomes ShaderView, with setFragmentShader in place of a. The sketch host becomes PFragment, with setView. The sketch's touch entry point becomes surfaceTouchEvent. The gesture detector becomes ScreenGestureDetector, reached through getInstance(), with start, setListener, onTouchEvent and release. The listener interface becomes ScreenGesture.Listener. I'll also import these types rather than spelling out full package paths inline. The obvious alternative is a local typealias or a small wrapper inside this activity. I'm rejecting it because it would only rename things for one screen, leave EdgeCoverActivity and ClockSettingActivity on the opaque calls, and add a layer that has to be kept in sync.

The main risk is mapping each overload to the right new name. a(this) is start, a(this, this) is setListener with the activity as both context and listener, a(event) is onTouchEvent, and b() is release. Swapping start and setListener, or dropping the guard, would quietly break gestures. The event != null check in onEventDispatched stays because onTouchEvent takes a non-null event. onEventHandled passes a possibly null event to surfaceTouchEvent, so I still need to confirm that the renamed method accepts a nullable argument, as b did. The quality-change handler also reloads the shader with the new quality using the same default fallback, so its a call must become setFragmentShader too. I also need to check that the callback methods this activity overrides still match ScreenGesture.Listener.

Other places have to move with this. EdgeCoverActivity has the same effect setup, gesture start and listener wiring. While changing it I'll replace its FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants. ClockSettingActivity hosts the sketch and shader the same way. The library classes themselves need the renames, and any other callers of the old names need checking.

The tests should fix type identity, because that is where the renaming is visible. EdgeCoverActivityTest checks that the first child of frmEffect is a ShaderView. ClockSettingActivityTest checks that the fragment in frmEffect is a PFragment when a sketch effect is stored, and a ShaderView child when a shader is stored. Beyond that, the existing coverage of touch routing, the default-shader fallback and quality reload should pass unchanged, since behaviour is meant to stay exactly the same.